Tests that need a different Play billing stub must copy the same setup code that the shared test base uses to register its default stub as the device's billing service. PurchaseTest already does this for its paid-purchase test. Each copy can drift from the others, so tests should be able to swap in their own billing stub cleanly.

Right now SdkTestBase's setup starts a StubBillingService with Robolectric.setupService. It then uses shadowOf(app).setComponentNameAndServiceForBindServiceForIntent to bind it to the vending BIND intent, under a ComponentName built from StubBillingService's class name. PurchaseTest's googleWalletPaidIsReportedThenConsumed repeats those same lines for PaidBilling. It also carries its own ComponentName and Robolectric imports only for that purpose.

I'll turn the body into a protected generic method. It is bounded by StubBillingService, takes the class, registers it and returns the typed instance, so callers keep their subclass without a cast. Setup calls it with the default stub. The ComponentName is built from the given class's name instead of a hard-coded one. PurchaseTest then shrinks to a single call and drops the two unused imports. A test that registers a subclass after setup probably replaces the default binding for that intent, which I should check. The paid-billing test passing as before is the check.